The welcome screen code is harder to read than it should be. The list behind the start-up banner is called `resList`, which suggests local resources, but it actually holds image URLs from the start-up data. `initView` also copies `this.intent` into a local variable for no reason. Please clean this up so the names say what the data is. The screen must behave exactly as it does now.

In `WelcomeActivity`, `initObserver` watches `viewModel.startUps`. It rebuilds `resList` from the non-null `image` field of each `StartUpBean` and feeds it to `mViewPager.create`. The page-change callback compares `position` to `resList.size - 1` to show `welcomeJoin` only on the last page. Nothing in that flow is a drawable or resource ID; the entries are image strings from the server. So `resList` misleads anyone reading the code. I'll rename it to `imageUrls` at its declaration and at every use: the reset to `arrayListOf()`, the `imageUrls::add` reference, the last-page check, and the `create` call. A shorter name like `images` was an option, but `imageUrls` matches the `String` type. Separately, `initView` starts with `val intent = this.intent`. That local only shadows the property it was read from, so I'll drop it and read `intent` directly for the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. The result is the same.

Behaviour must stay identical. With an empty start-up list, `size - 1` is still -1, so the join button never shows and only skip moves on, as the comment says. The field stays private `lateinit`, so nothing outside the class should be affected, though a quick search for `resList` elsewhere is worth doing. No new test is really needed. The last-page check that shows join only on the last page, and never for an empty list, is unchanged apart from the name.